The camera screen's code is hard to follow because many names describe the wrong thing. A flag that reads like "control panel shown" actually tracks zone editing. The enable-camera check reads a "status text" binding that is really the arm button. Several helpers are named after notifications or permissions but hold unrelated state. Permission requests and activity restarts also go through thin wrappers rather than the platform calls. Anyone reading or fixing the arm, flash, camera-switch or night-vision buttons is misled. The screen's members and helpers should be named for what they do, with no change in behaviour.

The click listener switches on an integer and reaches deep into CameraActivity. The names it uses there do not match what they hold. The static CameraActivity.isControlPanelShown is cleared before showDisarmedState, yet it really marks whether zones are being edited. setControlsVisible(true/false) toggles zone edit mode. isZoneMode becomes true the first time the arm button is pressed to start marking zones, so it really means the zones have been touched. The check for R.string.enable_camera reads viewBinding.statusText, but the text that says "enable camera" belongs to the arm button. cameraGrid is the grid of motion zones, and zoneHelper is the CameraViewCache instance. Reading case 3 with these names, I cannot tell which view holds which text.

The cause is naming, not logic, so I am renaming rather than restructuring. The new names will be zonesModified, editingZones, setZoneEditMode, zoneGrid, viewCache, blockingDialog, blinkAnimation, flashChanging, cameraDisabled, armed, countingDown and nightModeEnabled. The binding becomes binding, with armButton and connectionStatus as the views. The permission flag moves to AppFlags.cameraPermissionGranted, because NotificationHelper is a strange home for it. The same renames reach the runnables that share these members. Some of them appear in AlarmStateRunnable and CameraTaskRunnable: progressDialog, zoneGrid, viewCache, mainHandler, recordingController, soundEnabled and previewWidth/previewHeight. Every reference has to move together or the project will not compile. I still need to search the rest of the project for leftovers.

I am also dropping two wrappers. PermissionHelper.requestPermissions becomes a direct ActivityCompat.requestPermissions call with the same two permissions and request code 106. PermissionHelper.restartActivity becomes the activity's own recreate(). Before I swap them, I need to confirm that restartActivity does nothing beyond recreating. If it finishes and restarts with an intent, or adds flags, then recreate() changes behaviour and I would keep the helper under a clearer name. The same check applies to the permission wrapper: if it does more than forward to ActivityCompat, I keep it.

Behaviour in this listener must stay exactly the same, so I keep the order of side effects. In case 3, zonesModified is still set to true before the child-count check. With fewer than five children, a Crashlytics exception is still recorded and the activity restarts instead of showing the dialog. The dialog is still stored and the two views are still hidden with visibility 4. The zones are still marked from the last child down to index 0. In case 2, the static flag is still cleared before showDisarmedState. In case 4, the click is still ignored entirely while a flash change is pending. Case 6 still shows the low-light snackbar after switchCamera when night mode is on. The permission checks come first, then the camera-disabled check, and the snackbar texts stay word for word.

One point deserves a careful look. The enable-camera branch now reads armButton's text where it used to read a view called statusText. I am treating this as the same view under an honest name, but I should confirm the layout ids so I don't start reading a different TextView. The same goes for overlayView becoming connectionStatus and systemStatusView becoming statusText.

Tests should pin down the observable behaviour. Pressing arm without camera permission shows "Please Grant Camera Permission!" and arms nothing. When the arm button reads enable camera, the cameraIsEnabled preference is saved only if a service is bound, and the button is always re-enabled. The first arm press with fewer than five zone children records the error and recreates the activity. Pressing the camera control requests CAMERA and RECORD_AUDIO under code 106. Flash and switch taps are ignored or rejected under the same conditions as before.